The countdown timer's method names in the video ad card (cancel, setTimeRange, start) are vague. setTimeRange reads like a setter, but it returns a remaining-time value that decides whether the countdown starts. Callers should be able to read from the names what each call does, with the card's countdown behaviour left exactly as it is.

In VideoAdCard2 the bind path cancels any existing timer so that only one timer runs after a second bind. It then parses start and end times with NumberParser and calls setTimeRange, and starts the timer only when the returned value is greater than 1. The teardown path also cancels the timer before clearing logoShown. The timer class itself is being renamed elsewhere to cancelCountdown, computeRemainingSeconds and startCountdown. Every call site here has to follow, or this file stops compiling.

The rename is purely mechanical. The null checks, the "> 1" threshold and the order of cancel, compute and start all stay the same. The local variable is still called overMilliSecond even though the new name speaks of seconds. I'm leaving it alone for now, but whether the value is seconds or milliseconds probably needs a look in the timer class. I'm updating the comment that names setTimeRange so it doesn't go stale. Other callers of the old names probably exist and need the same update. A test should check that rebinding cancels the previous countdown and that an already-finished range does not start one.